Several request methods in the networking helper take a parameter named `id_`, but the name says nothing about what the value is. Each one sends it as a specific form field: a data type id in `DataList`, a large-category id in `CategorySmallList`, and an apply id in `ApplyDrop` and `ApplyAdopt`. Callers have to read the method body to learn what to pass, and in the apply methods `id` and `id_` are easy to swap. Rename these parameters after the field each one feeds. Request behaviour must not change.

Four methods in MyRequestUtil take a String called `id_` and pass it straight into the FormBody builder under a fixed key. DataList sends it as "dataTypeId". CategorySmallList sends it as "categoryLargeId", even though that method also has an `int id` it never uses. ApplyDrop and ApplyAdopt send `id` as "id" and `id_` as "applyId[]". ApplyDrop also has a javadoc that exists only to explain what `id_` means, which is a sign the name is not doing its job. The trailing underscore gives a caller nothing to go on, and in the two apply methods two adjacent String parameters that differ only by an underscore are an easy way to pass the arguments in the wrong order.

I will rename each `id_` after the form key it feeds: `dataTypeId`, `categoryLargeId`, and `applyId`. Matching the server field names keeps the mapping obvious. I considered renaming `id` in the apply methods too, but I don't know for sure what that id is. I'll leave it, along with the unused `int id` and `extra` in CategorySmallList. Removing those would change the signature and force every caller to change, and this task is only about names. The ApplyDrop javadoc just needs its reference switched from `id_` to `applyId`.

Java parameter names are not part of call compatibility, so callers that pass arguments by position compile unchanged and no other file needs editing. The keys, values, endpoints, HTTP_TYPE constants and boolean flags passed to sendRequest all stay exactly the same, so the requests on the wire are identical. If there is a test, it should check that each method still puts the passed value under the same form key as before, especially "applyId[]" next to "id" in the two apply calls.